When the fragment receives data but the intent cannot be resolved from it, it currently broadcasts a null intent, and the user is left without content or feedback. This case should instead show the same "unable to load content" error layer that other load failures show.

Right now, in the else branch of the data callback, I pass the result of getIntent(retrievedDataMap) straight to localIntentSystem.sendBroadcast. The comment admits that getIntent returns null when the resolver fails, so a null goes into the broadcast. Whatever the intent system does with that, the user never gets the error layer. The earlier branch already handles the failure case by calling layerController.showLayer(1, ...) with the mcf_error_unable_to_load_content message. Reusing that path keeps the failure behaviour consistent.

I'll keep the intent in a local variable and check it for null. On null I clear this.retrievedDataMap so stale data isn't reused, then show layer 1 with the same exception text. Otherwise I broadcast as before. Like the existing branch, this uses getContext(), so it still assumes the fragment is attached. A test should feed a data map the resolver can't handle and check that the error layer appears, that no broadcast happens, and that retrievedDataMap is null. It should also check that a map that resolves still gets broadcast.